The process-wide globals that hold the logged-in user's store id and the two visibility flags are named pageIndex, pageCount and total. Those names look like pagination state. Code that reads them, such as the goods list's stock-field visibility, ends up misleading and easy to get wrong. The globals should carry names that match the user fields they copy, with no change in behaviour.

GlobalState holds three static ints that are filled from the user at login and in BaseActivity.onCreate. pageIndex takes storeId, pageCount takes isShow, and total takes isKCShow. In GoodsAdapter, pageCount == 0 hides the low/high stock edit fields, and total == 0 hides the current-stock edit field. getItemViewType returns 1 for a single scanned item when either flag is 1. Someone reading "pageCount == 1" would never guess it means "may edit stock bounds". A comment in this file already has to explain "total 0", which shows how much the names get in the way.

I'm renaming the fields to storeId, isShow and isKCShow, the names of the UserBean fields they mirror. The alternative would be to read GlobalState.currentUser directly. But that holds an empty UserBean until loaded, so for now I'll keep the separate ints and only rename them. Every reader and writer has to move with the rename: the login presenter, BaseActivity, the detail screen, push alias binding, the order and payment presenters, and the test support classes. The "pageIndex" wording in comments also still needs a look. No logic changes. The existing adapter and detail tests should still pass, with visibility driven by isShow/isKCShow set from the user.